The Robolectric UI tests for the notes app each carry their own copy of the same plumbing: a background executor for Room work, a lookup of the database through the app component, a launcher start that skips the language and GDPR screens, a way to find the current screen inside the nav host, and text-based find-and-tap helpers. The search test is one of these. The copies have already drifted in small ways, and every new test adds another. The search test should use the common helpers the other tests share and keep exactly the same checks.

Today the search test owns a single-thread ExecutorService with an @After that shuts it down, plus an onIo wrapper that submits work and blocks on the result, because Room refuses the main thread. It reaches the database with a long cast chain through ApplicationClass and AppComponent to notepadDbProvider. Its start() writes languagesAtStart and isGDPRShown into the default shared preferences, launches through AppStartTest.startFromLauncher, then idles 1000 ms. It also has screen(), which digs the primary navigation fragment out of the nav host, a recursive find() that matches shown TextViews by text, a tap(root, text) that climbs to the nearest parent with click listeners, and a notes() cast. NotesListTest and NoteActionsTest each hold their own near-copies of these, and NoteActionsTest even became a de facto helper library that other tests import from.

These helpers are moving into one shared Screens class, and the sibling tests are being switched to it as well, so this file follows. I'll route database work through Screens.io and Screens.db, the current-fragment lookup through Screens.screen, the row lookup in resultMenu through Screens.find, and text taps through a static import of Screens.tap. That lets the executor field, the @After, the Callable/Executors imports, the AppComponent and ApplicationClass imports, PreferenceManager and the local find/tap/screen/notes methods all go.

For start and notes I'll import them statically from NotesListTest rather than redefining them. The search test already opens the search screen from the notes list and checks that the back button lands on a NotesFragment, so the notes-list test is the natural owner of "start on the notes screen" and "the notes fragment". Other tests import start from Screens directly; whether NotesListTest.start simply forwards there or keeps its own idle or preference setup still needs a look, and both must be visible to this package. Duplicating them here would recreate the drift this work removes.

resultMenu deserves care. Its old code walked from the btnMoreOptions view up to the first ancestor with click listeners, clicked it, then idled 300 ms before reading the latest PopupWindow. I want that collapsed into a view-taking Screens.tap overload. I need to confirm that overload does the same ancestor climb, because the more-options area may be a non-clickable child, and that its idle is long enough for the popup to exist before shadowOf(...).getLatestPopupWindow() is read; otherwise the assertNotNull on the popup fails. The row walk up to the ancestor holding btnMoreOptions stays as is.

One edge case is the executor lifetime. The per-test executor was shut down after each test; the shared one is probably static and lives for the JVM, which is fine for a single-thread queue but means a hung Room call in one test could block later ones rather than being torn down. The category-seeding wait in addNote, which loops until six categories exist, stays and still runs on the IO thread, so it must not move to the main thread where Robolectric would never let the seeding progress.

No behaviour of the app changes, so the tests themselves are the check: every existing assertion stays the same, including the delete path asserting that only "Receipts folder" remains both on screen and in noteDao().getAllNotes(), the task search opened with search_type 1, and back returning to NotesFragment. If they still pass with the same screenshots, the shared helpers reproduce the old local ones faithfully.